The real-name authentication manager no longer lines up with the shared utility code it depends on. It still imports the thread helper from its old package, and it fetches dialog text and analytics labels through the resource-string helper's old lookup method. Both have moved or been renamed, so the class no longer builds. This blocks the module together with the many other screens that share the problem. It needs to compile against the current utilities again. Every dialog, button label and statistics event must keep showing exactly the same text, including formatted messages.

Right now `RealNameAuthManager` imports `ThreadUtil` from the `thread` package and calls `ResHelper.getString` for most of the user-facing text it needs. That covers the positive and negative labels sent through `EltaTraStats.reportTypeTwo`, `reportType` and `reportTypeCurrent`. It covers the button texts passed to `UiTools.showStyledTitleDialog` for the agreement dialog. It also covers the messages and buttons of the two `NiftyDialogBuilder` dialogs that appear when the real-name check reports no conflict or a conflict. The shared helpers have probably been reorganised: `ThreadUtil` now lives under `executor`, and the string lookup on `ResHelper` is exposed as `getString4`. So this file points at symbols that likely no longer resolve.

I'm keeping the fix mechanical: repoint the import and switch every `ResHelper.getString` call to `ResHelper.getString4`, with the same arguments. The other option the code invites is a local wrapper or a compatibility alias on `ResHelper` under the old name. I'd rather not add that. The same rename is being applied by hand in the seat fragment, the manor rose controller, the piggy bank view, the stranger chat fragment and the SMS login fragment, so one direct convention across the codebase is easier to follow than a shim that hides which method is actually called. I'm leaving the `ThreadUtil` usages in the body alone and changing only where it comes from. That assumes its API moved with it unchanged, which I still need to check.

One call needs care: `text_dialog_msg_real_name_not_conflict` takes `model.shieldedName()` and `model.shieldedNum()` as format arguments. `getString4` has to accept the same varargs form, or the masked name and number would drop out of the message. The other modules use the same form, for example the login countdown with `seconds` and the host-unseating title with `hostName`, so a formatting overload very likely exists. I'll still confirm it. The switch-account positive handler breaks the argument across lines between `R.string` and `.txt_a_a_switch_account_positive`. That call must be caught too, and a simple single-line search would miss it.

I'm deliberately not touching the hard-coded Chinese strings that aren't resource lookups: the "您的账号已实名认证" title and the "联系CC客服" negative button. Moving them into resources is a separate concern, and doing it here would mix behaviour changes into a rename. Launch behaviour also stays as it is, including the fixed auth source of 101 passed to `RealNameAuthLauncher.launchAuthByType`, and so does the null-info logging through `Logger2`.

Other files outside this one also need a sweep, because any leftover `getString` call or `thread.ThreadUtil` import will keep the build broken. I'll search the whole project for both old forms rather than trust the list of files I've already touched. I'll also check whether anything else in the old `thread` package was imported alongside `ThreadUtil` and has moved as well.

For verification, the main guard is that the module compiles with no references to the old names left. Beyond that, a test should pin down that the strings come out the same. Each resource id used here should give identical text through `getString4`. The no-conflict message should still contain the two shielded values in order. The analytics labels reported on positive and negative clicks should match the button texts, since reporting code downstream probably keys on those strings. A quick manual run through both conflict dialogs and the agreement dialog would confirm the labels render.